The class that drives live channel playback is still called a "holder" and sits in a lifecycle package, although it actually starts playback, zaps channels, handles time-shift and consumes back presses. Its method names talk about "pins" and "moving", and the same "current channel" is reached three ways (getCurrentPin, getCurrentPinDao, getPin), so callers are hard to read and easy to misuse. I want the controller, its package and its methods renamed to say what they do, with one accessor for the current channel. Playback behaviour must not change.

Today the home activity keeps a static ChannelHolder in playerManager and implements ChannelHolder.Callback and ChannelHolder.StateListener. It zaps with moveChannel(boolean, callback), reads the channel with getCurrentPin(), starts from the launch intent with handleIntent(), resets with resetPlayer(), reads getTimeshiftOffset(), plays with playPin(pin, group) or playTimeshift(channel, shift), and asks consumeBack() before showing the exit menu. The menu fragment, main menu dialog and stream-invalid view use the same class. The fragment calls getCurrentPin(), but the dialog and the view reach the current channel through getPin() or getCurrentPinDao() instead. They also use the static fields ChannelHolder.channel and ChannelHolder.currentGroup.

Nothing is broken at runtime. The problem is naming. "Holder" and the lifecycle package suggest a passive container, and "pin" is an internal data term, so a reader of onKeyDown or the action receiver cannot tell what these calls do. The three accessors for one value are the worst part, because a reader may assume they return different things.

I will move the class to live.player.controller as LivePlayController and rename its API by intent. moveChannel becomes zapChannel, getCurrentPin, getCurrentPinDao and getPin all become getCurrentChannel, handleIntent becomes startPlayback, and resetPlayer becomes resetPlayback. getTimeshiftOffset becomes getTimeShiftPosition, playPin becomes playChannelInGroup, playTimeshift becomes playChannelAt, and consumeBack becomes handleBackPress. In the menu fragment, selectStream becomes setDisplayMode, and the static channel field becomes lastPlayedChannel. currentGroup keeps its name and stays static. I could add new names and keep the old ones as deprecated forwarders, which would shrink the change. But that leaves both vocabularies in place, and the duplicate-accessor problem stays unsolved. So I rename everywhere in one pass and let the compiler find every caller, including files I am not editing by hand here, which still need a look.

One spot is more than a rename. onShowProduct checks ChannelHolder.MODE == 2, a static read. The new form reads playerManager.timeShiftState on the instance, so it now depends on playerManager being non-null when the RenmeLixManager callback fires. The other RenmeLixListener callback already guards with a null check. This one does not, so I need to confirm the listener cannot run before initView assigns the controller. initView also replaces the static on every call, and the receivers read whatever instance is current. I also need to check that timeShiftState carries the same meaning as MODE, so the "== 2" test still means the same state. The comment mentioning MODE 2 should probably be updated to match.

The rest is mechanical but wide. That covers the interface names on the activity, the static field type, the StreamInvalidView.attachTo parameter and its sChannelHolder field, and the constructors of PlayerMenuFragment and MainMenuDialog. The lambda callbacks passed to zapChannel keep the isMoved contract, so logging still happens only when the channel really moves. startPlayback(null) must still fall back to the default channel when the current pid is missing from the reloaded list. Any other code importing lifecycle.ChannelHolder also has to move.

Testing should pin down behaviour, not names. Voice, gesture and D-pad zaps should each log once, and only on a real move. Back on a non-subject channel should ask handleBackPress before the exit menu. A channel disappearing after a list reload should trigger default playback. The VIP retry path should resume at the stored shift time through playChannelAt. The product popup should appear only in time-shift state 2. uploadFailureEvent should still send nothing when lastPlayedChannel is null.